The search screens prepare a SearchCondition before counting or searching, but they go through differently named helper entry points (prepareForSearch in one place, prepareCondition in others) for what should be one step. We want a single, clearly named consolidation step that every screen calls, so they all agree on how a condition is tidied up.

Today this fragment calls SearchConditionHelper.prepareForSearch in two places. For the job count, it runs on a copy from copyMyself so the condition the user is editing is left as they set it. Before the next refine fragment is chosen, it runs directly on searchCondition. Other screens call prepareCondition for what looks like the same preparation, so the helper seems to expose two names for one job. That invites drift if only one of them gets updated. I will point every caller at a single consolidateConditions entry point and keep each call site's argument exactly as it is. This fragment keeps the copy for the count and the in-place call on searchCondition, and the other screens keep their own choices of copy or in-place call as well.

The comment above the count call names the helper, so I will update it to match. Whether the old helper methods are removed or merged inside SearchConditionHelper still needs a check in the helper itself, along with any remaining callers in files I haven't opened. A test should pin down two things. The count path must not change the condition being edited, while the refine path still consolidates searchCondition in place. A consolidated condition should also produce the same count request it did before.